The device call history only has an "answered calls" screen. The cloud push-message records also cover missed doorbell calls (status 0) and motion-detection events (pir), but users have no way to see those, or everything together. I want separate tabs for missed calls, motion detection and all records, next to the existing answered list. Each tab should load from the same push-message API with its own filter and show its own list style. Tapping any entry should open its picture exactly as it does today. Without this, missed visitors and motion alerts go unnoticed.

Today `FragmentCallLive` does everything for one case. `getPushMSG` builds the pushmsg URL with a hard-coded `&where_event=button&where_status=1` suffix. When the data arrives, the handler builds a `CallInfoAdapater`, using the constructor with or without `devName` depending on whether it is null. It then attaches an anonymous `OnItemClickLitener` whose `onItemClick` looks up the `PushMSG` at the tapped position and starts `ActivityPicture` with picname, uuid, type, time and name extras. The field `madapater` is typed as `CallInfoAdapater`, so nothing else can be plugged in.

The new tabs differ from this fragment only in the query filter and the adapter class. Missed calls use button with status 0, motion uses pir, and "all" uses no filter. Copying the whole fragment three times would mean three copies of the refresh handling, the login-retry path and the picture-opening code. So I make `FragmentCallLive` the base and give it a few overridable hooks. `eventFilter()` returns the query suffix and keeps the current answered-call value as its default. `newAdapter(data, cookieStore, devName)` builds the list adapter. `openPicture(position)` holds the click body that is now inlined. In the handler, the adapter construction and listener wiring collapse into a call to `newAdapter`. `madapater` widens to `RecyclerView.Adapter<?>`, which is all `setAdapter` needs.

Each adapter class declares its own nested `OnItemClickLitener` type, so the base cannot wire one listener generically. I considered a shared interface across the adapters, but that means changing all of them. Instead each override of `newAdapter` sets its own listener and just forwards to `openPicture`, so the intent extras stay defined in one place. The missed-calls tab reuses `CallInfoAdapater` and only overrides the filter. The motion and "all" tabs supply `CallInfoMotionAdapter` and `CallAlertAdapter`.

For construction, `newInstance` currently creates the fragment and fills the uid/name bundle inline. I pull that into a generic `protected static <F extends FragmentCallLive> F withArgs(F, uid, devName)`, so each subclass's `newInstance` returns its own type with identical arguments. I also fully qualify the login callback as `okhttp3.Callback`. Probably another `Callback` type can be in scope in this file, and qualifying it keeps the intended one unambiguous.

There are a few edge cases. The picture-opening code still guards `mPushMSGs.size() > 0` before indexing and still passes `devName`, which may be null. Both behave as before, since I am only moving that code. The "all" filter is the empty string, so its URL ends at `&sortdesc=false`. I need to check that the server accepts an unfiltered query there. The overrides use `getContext()` where the base uses `mContext`. That should be fine because `newAdapter` runs after the fragment is attached, but it is worth confirming. Whatever hosts the tabs, probably a pager or tab adapter, still needs to register the three new fragments through their `newInstance` methods, and the tab titles need adding.

A test should confirm that each fragment type's request URL carries exactly its filter. It should confirm that `newInstance` on each subclass returns that subclass with uid and name in its arguments. It should confirm that each tab installs the expected adapter class. And it should confirm that tapping an item in any tab starts `ActivityPicture` with the same extras the answered-call tab sends today.